Frozen receipt entries and stock lot records carry data nothing uses. Frozen receipts keep their list, creation date, remote id, gastro group and position count, and write a position count into the receipt record. Lot reads pull a reservation column. The model should hold only what is used, and the frozen-receipt tests should build only the item data they need.

Today `FrozenReceipt` stores its owning list, `created`, `remoteId`, `gastroGroupId` and `positions`. It stamps "Positions" into the editor's receipt record on creation and in `updateSummary`. When it is rebuilt from a stored record it reads Created, RemoteId, GastroGroup and Positions. `LotRecord` rejects a record without a lot id and sets a reserved quantity from "Reserved", so the lot query in `LocalDatabaseControl` has to select `l.Reserved`. I am dropping these fields, the record keys and the column. The constructors shrink: the stored-record constructor becomes `FrozenReceipt(Record)`, so whatever builds entries from the backend probably needs adjusting, and I still need to check that. I am keeping the `positions` parameter of `updateSummary` for now so its callers stay as they are, even though the value is no longer stored.

In the test fixtures, the receipt items set a "Name" that none of the assertions depend on. The total check only needs Quantity and Price. I am stripping Name from both the initial item and the added "Chleb" line so the fixture matches the slimmer data. The test should still pin down that the total after adding an item is 11.00 (2 × 3.50 + 1 × 4). It should also check that Note and Flagged still reach the stored record through the frozen list.